Patch-based file merging in FileUtils currently depends on the in-house PatchMerger class under the shared React Native module. We want this merge to run on the maintained diff-match-patch library instead, so the shared helper can be dropped. Behaviour must not change: a malformed patch still returns false and writes no output.

Right now the merge method reads the base and patch contents, treating a missing patch as an empty string. It builds a PatchMerger, parses the text into a LinkedList of PatchOperation with parsePatches, and applies that list to the base with applyPatches. An IllegalArgumentException during parsing returns false before outFile is written. Only the first element of the Object[] result is used as the merged text, and a null or empty result gives false.

I am swapping PatchMerger for org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch. I use patchFromText for parsing and patchApply for applying. That API probably returns a List, not a LinkedList. To keep the local LinkedList<DiffMatchPatch.Patch> type, I wrap the result in a new LinkedList rather than retyping the variable. I am assuming patchFromText throws IllegalArgumentException on bad input, so the existing catch still works, but I should confirm that. The build file needs the library dependency, and the PatchMerger import goes away. A test should check three things: a valid patch writes the merged text, malformed patch text returns false and creates no outFile, and an empty patch reproduces the base content.